In the Firebase messaging service, some names don't match what they hold. The local called channelId actually holds the channel's display name, and onNewToken's parameter is just "s". Rename both to say what they are so readers stop confusing the channel id with its name.

In MyFireBaseMessagingService the notification code keeps a local named channelId with the value "Channel Name". That local is passed as the second argument to NotificationChannel, the user-visible name. The real id is the literal "FireBase_NINJACAM_ID". The nearby comment warns that the channel id must match the one given to the builder. With the current naming, someone could easily change or reuse "channelId" thinking it is the id and break that match on API 26 and later. Renaming it to channelName removes the trap. I considered pulling the id literal into its own variable as well, but I'm keeping the change to a plain rename with no behaviour change.

The onNewToken parameter "s" becomes token. It is not used today, and the log text stays the same. Both renames are local, so no callers change. No test is needed beyond checking that it compiles and the channel is still created with the same id, name and importance.